The tablet (sw600dp) binding for the Mine screen uses placeholder local names such as firstField, secondField and thirdField in its binding update method. They say nothing about which view-model value each one holds. One command variable is named after an "image" command, and its comment says the same, but it actually holds the indicator command. This makes the hint, icon URL and user-name wiring easy to misread, and easy to break during later edits. The names should say what each value is, and the comment should match the call it describes. Behaviour must stay exactly the same.

Right now executeBindings in MineFragmentBindingSw600dpImpl reads four commands from the view model when it is not null. It then handles three observable strings. Under mask 0x19 it reads getHint() into firstField, registers it in slot 0, and unwraps it into firstFieldGet. Under 0x1a it reads getIconUrl() into secondField, registers it in slot 1, and unwraps it into secondFieldGet. Under 0x1c it reads getUserName() into thirdField, registers it in slot 2, and unwraps it into thirdFieldGet. After that, the icon URL goes to loadCircleImage on ivThird. The hint goes to textFirst and the user name to textSecond. Under 0x18, four click targets get their commands. The value from getIndicatorCommand() sits in viewModelImageCommand, and the comment above it reads "viewModel.imageCommand".

The problem is readability, not behaviour. The ordinal names do not line up with the views they feed. "secondField" ends up on ivThird, and "thirdField" ends up on textSecond. Working out which value goes where means tracing every assignment by hand. The command name and its comment describe a getter that this code never calls. Anyone matching the comment to the view model would look for the wrong method.

I will follow the naming pattern this method already uses for viewModelUserInfoCommand, viewModelNewsCommand and viewModelSettingCommand. That pattern is the viewModel prefix plus the property name, with a Get suffix for the unwrapped value. So the new names are viewModelHint/viewModelHintGet, viewModelIconUrl/viewModelIconUrlGet, viewModelUserName/viewModelUserNameGet and viewModelIndicatorCommand. I will also change the comment to name getIndicatorCommand(). I considered two broader renames. One renames the view references such as ivThird, textFirst and layoutSecond. Those are fields on the MineFragmentBinding base class and are probably used elsewhere, so renaming them is a much wider change. The other renames the view-model getter to match "imageCommand". That would touch the view model and anything else that calls it. Renaming locals keeps the change inside this method.

Only local variable names and one comment change, so behaviour should be identical. The registration slots stay 0, 1 and 2 for hint, icon URL and user name. The dirty masks and the null checks stay the same. A null view model still produces null fields, null strings and null commands. The existing comments already describe this: passing null to updateRegistration unregisters the slot, and each click target receives a null command. Those comments stay, and they remain true. I need to make every use of each variable follow the rename, including the declaration, the assignment, the null check, the get() call and the final setter. Otherwise a stale reference will fail to compile. The new names do not clash, because each field name differs from its unwrapped name by the Get suffix.

The phone-layout class, MineFragmentBindingImpl, has the same firstField/secondField/thirdField pattern for hint, icon URL and user name. I will rename those the same way so both layouts read alike. Its extra commands, such as coupon, order and positive-energy, already follow the convention and need nothing. I should also check the rest of that file's method so no old name survives past the visible blocks.

The compiler is the main check, since any missed reference breaks the build. Beyond that, a test should fix the mapping in place. The hint should appear in textFirst and the user name in textSecond, and the icon URL should reach the circle loader on ivThird. A tap on imageView should fire the indicator command. Changing each observable should update only its own view. Binding a null view model should clear all three strings and leave all four click targets with null commands.